The pairing/casting info types now expose connection state as a Kotlin property (`isConnected`) rather than a method. Callers in the detail-screen button layout still call `isConnected()`, so they no longer compile. Update them so the play-button text still reflects whether a TV is connected.

In this layout, `setEpisodePlayText` and `setMoviePlayText` pick their label through `getPlayEpisodeText` and `getPlayVodText`. Each gets a boolean from `send2TVInfo.isConnected()`, which chooses between the casting wording and the plain "play" wording. The connection flag on `Send2TVInfo` is probably now a `val` (or a getter-backed property), so the call syntax has to become property access. I could add a compatibility function named `isConnected()` next to the property, but that would clash with the property's JVM getter. It would also keep two ways to read the same state, so I'd rather update the call sites.

The same rename runs through the EPG cover layout and the live buttons adapter, where `isConnected()` on the pairing service also becomes `isConnected`. I should still search the project for any other `.isConnected()` callers on these types. Behaviour should stay the same: a test should check that both play texts still switch on the connected state.